Adding contacts from the picker to the notification contacts screen crashes when the list was empty or never set up. When the fragment started without a stored list, the adapter was never created. Picked contacts should appear in the list instead of crashing.

In onActivityCreated the adapter is built only when the messenger, the notification setting manager and the stored list all exist. Otherwise it stays null. The picker result path then applies the person setting through notificationSettingMgr and calls adapter.notifyDataSetChanged() unconditionally, so a first-time user who adds contacts hits a NullPointerException. I could simply guard the call with a null check, but then the picked contacts would never show, because nothing is bound to listView. So if the adapter is null I create a ContactAdapter over the contacts list and set it on listView. If it already exists I keep notifying it. The doc comment on onActivityCreated should stop warning about the throw and say the adapter is created lazily.

One thing needs a look: contacts itself must be non-null at this point, probably because the picker branch fills it first. updateViewVisibility still runs afterwards, so the empty-state views should switch over. A test should start the fragment with no stored list, deliver a picker result, and assert there is no crash, that listView has an adapter, and that it holds the picked contacts.